Several shared names in the app are misspelled or unclear. Examples are BaseActivity.isBUiltInVideoViewer, AppConfig.PivacyPolicy_Url, app_sLayout, app_sSortOrder and a few AppClass_My and splash methods. They are hard to read and easy to mistype. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

The settings test reads two of these static names directly. It asserts that the "main_video_viewer" preference matches BaseActivity.isBUiltInVideoViewer, and it asserts that the privacy link opens AppConfig.PivacyPolicy_Url. Both names carry typos that every caller repeats. The fix is a pure rename: isBuiltInVideoViewer and PrivacyPolicy_Url. Along the same lines, app_sLayout becomes layoutSetting and app_sSortOrder becomes sortOrder. In AppClass_My, getMyImageUtil, isFavoriteChannel and the Volum methods get clearer names, and fun_rate_with_exit becomes showRateOrExitDialog.

I could leave the old fields in place as deprecated aliases. But these are volatile statics written from several places, and two fields holding the same value could drift apart, so I rename outright. That means updating every reference in AppClass_Settings, AppClass_My, GlobalPrefs, the splash screen and the tests, including VideoListsTest, which sets the layout field. Other callers probably exist and need a search. The preference keys and the URL value stay unchanged, so stored settings keep loading. The tests should pin exactly that: each checkbox still mirrors its field, and the privacy link still opens the same URL.